The interstitial and banner ad loaders no longer build against the updated shared ad-loading contract. The load entry point on the loader interface has a new name, the state and event singletons are now reached through an instance accessor, and error conversion and event flows are exposed differently. The loaders need to match the new contract while emitting exactly the same events as before.

Right now InterstitialAdLoader overrides loadAd(), which resets interstitialAdvRequestsTracker and then starts a load. On failure it emits LoadingFailureEvent built from loadAdError.fromLoadAdError, and on success it emits LoadingSuccessfulState as a bare object. The contract these depend on has changed. The interface method is now loadAd2, with a name whose meaning is unclear. fromLoadAdError is a function rather than a property. The state objects are reached through INSTANCE, which suggests they are probably Java-visible singletons now. Renaming the override to loadAd2 keeps it an override. I also update the comment in show() that tells readers to call loadAd() again, so it names the current method. I don't add a separate loadAd alongside it, because that would leave two entry points drifting apart. Behaviour should not change: the tracker reset and the adLoaded ordering in onAdLoaded stay as they are.

The same adjustment runs through the sibling loaders. OpenWrapInterstitialAdv needs the loadAd2 override and reads events from eventEmitter.eventFlow instead of asFlow(). OpenWrapInterstitialListener, AdEventListener, AdSenseAdListener and BannerEventListener switch to the INSTANCE singletons. Other callers of loadAd probably also need a look. A test should pin down three things. A successful load emits LoadingSuccessfulState.INSTANCE and makes show() return true once. A second show() then returns false. A failure emits LoadingFailureEvent with the converted error.